The dialog builder used across the app for alerts (NFC charge prompts, payment cancellation notices, card-loss confirmations, agreement pages and more) only offers text alignment through a method oddly named `setGravity2`. Nothing in the name says what it aligns or why it carries a numeric suffix, so anyone writing a new dialog has to dig into the builder to find out. I want every dialog to set its alignment through a plainly named `setGravity(int)` on `BaseDialog.Builder`. Each dialog must keep exactly the alignment it has today, and no call site may be left on the old name.

Nearly every `BaseDialog.Builder` in this activity follows the same steps: it is built with `R.layout.nfc_default_dialog`, given a title and either a plain message via `setMessage` or styled text via `setSpannedMessage`, then `setGravity2(Gravity.START)`, then its buttons. That covers the event-charge prompt, both charge-amount confirmations, the permission request, the charge-cancel messages, the amount limit warnings, the "tap the card on the back" hint, the lost-card refusal and the others. The same call appears in the other activities that build these dialogs, including `MainActivity`, `NfcBaseActivity`, `NfcLostActivity` (on a builder named `builder1`) and `NfcBaseActivity`'s NFC-off warning (on a builder named `dialog`). So this is one builder method used all over the app, not something local to this file.

The problem is only the name. `setGravity2` reads like a leftover second variant, and a reader cannot tell from it whether it affects the message text, the window or the buttons. The call sites all pass a `Gravity` constant with a title and message, so it almost certainly aligns the message. `setGravity` says that plainly and matches how Android's own view APIs name the same idea. The builder method itself has to be renamed to `setGravity(int)`. Before I do that I need to check whether `BaseDialog.Builder` already has a `setGravity` with another meaning or signature. If it does, the rename would collide or silently rebind calls, and I would have to merge the two or pick a different name.

I prefer a straight rename over keeping `setGravity2` as a deprecated alias that forwards to the new method. The change is purely mechanical, all callers live in this app module, and an alias would leave two names for one behaviour that new code would keep mixing. Updating every caller at once keeps the builder's surface small, and the compiler points out any call I miss.

I must not change behaviour. Almost every call passes `Gravity.START`, but `NfcCardNapbuActivity`'s ISP-install dialog passes `Gravity.LEFT`. That one stays `LEFT`, because switching it to `START` would change alignment under right-to-left locales. This task is about naming, not alignment. The other arguments, the button labels and the order of builder calls also stay exactly as they are, so what users see and the order of dismiss and finish calls don't change.

Beyond this activity, every other caller has to be updated in the same change, or the build breaks: the payment and napbu activities, the web and agreement screens, `MypageCarActivity`, `JoinWebIPINActivity`, `BaseNfcActivity`, `NfcRegisterActivity`, `CardCardChargePaymentActivity` and the rest. Some builders use other variable names (`builder1`, `dialog`), so I'll search for the method name itself, not for `builder.setGravity2`. After the edit, a project-wide search for `setGravity2` should find nothing, including in any XML-bound or reflective use, which I'll still check.

For verification, a clean compile is the main guard, since any missed caller fails to resolve. A small instrumentation or Robolectric test could build a `BaseDialog` through the builder with `setGravity(Gravity.START)` and check that the message view's gravity includes `START`. That would pin down that the renamed method still reaches the same view. I'll also open a couple of the charge dialogs, one plain-text and one spanned, and confirm the message is still start-aligned.